In the card upgrade flow, the screen that selects a card program clears the other steps' tab titles to transparent while the programs load. Once the programs appear, those titles stay invisible. The titles should get the module's own colour back, so users can see the remaining steps.

When isColorRemoved is true, the current code takes the ViewControllerDao for "nav_bar_unselected_color" from the parent map and calls setPropertyValue("#00000000") on that same object before putting it into the updated map. Because the object is shared, the parent map now holds the transparent value too. Later the else branch "restores" by copying parentMap.get("nav_bar_unselected_color") into the updated map, but that is the already-mutated object, so the colour stays transparent for good.

The fix is to stop mutating the parent's object. Instead I build a new ViewControllerDao from the original's srNo, vcId, taskId, propertyId and valueType, with "#00000000" as its value, and put only that copy into the updated map. The parent map keeps the real colour for the else branch to restore. RegisterCardPersonalInformation has the same in-place edit and needs the same copy. A test should open m_UpgradeCard and wait for detailViewLayout to become visible. It should then check that the second tab ("Review Upgrade") has the module's colour again, which is #9E9E9E for that user.